The login view model and several screens around it refer to the reactive and logging libraries through unclear short names such as b_2, a_2, a() and b(). Nobody can tell at a glance that a field is a container of subscriptions, or that a call adds to it, disposes it, subscribes or logs. That makes the code hard to review and risky to change. The code should use the real, readable library types and method names. Behaviour must stay the same, including the password-masked params log and the release of subscriptions when the view model is cleared.

Today UserLoginViewModel holds a b_2 field named disposable, clears it with disposable.a() in onCleared, and logs the login params with a_2.a. Reading the other screens settles what these names mean. LoginActivity's observeForm passes RxTextView text streams combined with b.a.n.combineLatest into disposable.a(...). CarViolationViewModel chains .b(b.a.j.a_2.b()).a(...) on repository calls. So b_2 is RxJava's CompositeDisposable, a(x) adds to it and a() disposes it, and f.a.a_2.a is Timber.d. The class comment also repeats these names, so it has to change along with the code.

I want the real names throughout: io.reactivex.disposables.CompositeDisposable, add, dispose, subscribe, subscribeOn(Schedulers.io()), Observable.combineLatest, RxTextView.textChanges and timber.log.Timber.d. I am not adding wrappers or aliases, because they would only move the unclear names somewhere else. Mapping a() to dispose() and not clear() matters. The view model is finished at that point, and dispose() also rejects later adds, which is what the old call did. The same name a is overloaded: with an argument it means add on the composite and subscribe on an Observable, and with no argument it means dispose. Each call site has to be read by its receiver and arity.

Beyond this file, the same renaming has to happen in LoginActivity, Coupons2Activity, CarViolationFragment, CarViolationViewModel, and probably other files that import b.a.b.b_2 or f.a.a_2. Those still need a search. The build must also declare RxJava 2, RxBinding2 and Timber, which still needs a check. A test should pin down that onCleared disposes the composite passed to userRepository.login, and that the logged params string still shows the password masked.